The buy-points screen misbehaves after login problems and failed page loads. If I log in somewhere else and come back, the list still loads as if I were logged out, and the login overlay stays up. When the server refuses a pull-up, the spinner keeps spinning, and a failed page gets skipped on the next pull. After a login, the list should load and the overlay should go away. Refused or failed loads should stop the spinner and retry the same page.

In BuyIntegralActivity the list response has three branches. Return code 5 only shows buy_integral_tologin. Any other non-zero code only shows a toast. Only code 0 calls initAdapter and onRefreshComplete. So a refused pull-up leaves the spinner running. Nothing ever hides the overlay again, so once it appears it stays even after a good load. pageNo is probably raised before each pull-up request, and it is never stepped back on a refusal or on a Volley error, so the next pull skips a page. onResume with frist == 1 clears the list, resets pageNo to 1 and calls initAfterView. But it reuses the loginToken captured earlier, so a login made elsewhere is probably never sent.

My plan follows the pattern the sibling screens use. In both refusal branches and in onErrorResponse I decrement pageNo and call onRefreshComplete. I hide the overlay on success. In onResume I re-read loginToken via InitLoginToken.getLoginToken before reloading. I am choosing not to build a fresh request in onResume, because refreshing the field is enough if the request's params read it when sent. I still need to check that getParams reads loginToken lazily and not at construction.

On the first page, a failure would drop pageNo to 0 unless onResume resets it to 1 first. That holds on resume, but it needs a look for the initial load. A test should show two things. First, the overlay starts visible, and after logging in and pause/resume the rows load and the overlay is GONE. Second, when the token is invalidated, a pull-up ends with the spinner stopped.